API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 35, 30, 28 and 26. That makes the version gates hard to read and review. They should use the named version codes instead, with no change in behaviour.

In ClockDrawHelper.setDecorFitsSystemWindows, the `when` checks SDK_INT >= 35 and then >= 30. Both branches call WindowCompat.setDecorFitsSystemWindows(window, isLight). The else branch handles older levels through the deprecated decorView path. The numbers are correct, but a reader has to know what 35 and 30 mean. I'll swap them for Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R, which hold the same values, so the order and the boundaries stay exactly as they are.

The two branches are identical, so merging them is tempting. I'll leave that alone, because the task is a readability sweep and not a restructure. The same substitution goes into the other gates, for example 28 becomes P, 26 becomes O and 31 becomes S. A nearby typeface call also gets Typeface.NORMAL and Typeface.BOLD in place of 0 and 1. Any test should confirm the behaviour is unchanged at the boundary levels, such as API 29 versus 30 here.